The favorites sync task no longer builds against the app's current dialog classes and the Firestore document type. It still calls the old show and dismiss-callback methods on the loading and message dialogs, and it declares the progress document with an unclear type name instead of the Firestore document reference type. The task should compile again and behave as before. Switching course should show the loading dialog. Closing the "favorite saved" message should refresh the dashboard, and closing an error message should clear the downloading state. Favorites sync is stuck until this is fixed.

In FavoriteSyncTask, three places use the dialogs. The course-switch confirmation in onConfirm calls loading.show(context) on a LoadingDialog. showCompletionDialog and showErrorMessage build a MessageDialog, call show(context, title, message), and then attach a callback with setOnDismiss. The completion callback runs postRefreshEvent, and the error callback runs clearDownloading. The dialog classes are changing alongside this file, so I'm moving these calls to the names they now expose: show2 for the loading dialog, showDialog for the message dialog, and setCancelListener for the close callback. The arguments stay the same, so each call site is a one-word swap and nothing about when the dialogs appear changes.

The one real risk is the callback. setOnDismiss suggests "runs whenever the dialog goes away", while setCancelListener could mean "runs only on cancel". If MessageDialog fires that listener only on back-press or an outside tap, and not on its OK button, the dashboard refresh would stop happening and downloading would stay set after an error. That would block further syncs. I still need to check MessageDialog to confirm the listener fires on every way the dialog closes before I rely on it.

In the progress upload branch, when snapshot.j() is non-null, the local docRef is declared with the unclear type com.google.firebase.firestore.a_2. I'm changing the declaration to com.google.firebase.firestore.DocumentReference so it matches what snapshot.p() returns. The merge write through docRef.D(progressMap, k0_2.c()) and the nextAfterSave continuation stay as they are. Tests should cover four things: dismissing the completion dialog posts exactly one refresh event, dismissing the error dialog clears downloading, confirming a course switch shows the loading dialog, and the merge save still chains into nextAfterSave with the same languageId, list and position.